The invoice detail fetch reaches the backend by casting the service's `api` to an old per-feature `ApiService` type. The app now hands out one shared backend API instead, so that cast fails and the invoice detail screen gets no data. The fetch should use the shared API directly.

Today `InvoiceDetailFetch` calls `getInvoiceDetail(token, invoiceNumber, request)` inside `repository.safeApiCall` on `repository.service.api`, cast to `api.ApiService`. The component now supplies the app's single `ExpoLiveApi`, and each feature's holder only wraps it in `val api: ExpoLiveApi`. So the old cast points at a type that no longer matches what is handed out. Keeping a cast per feature would mean a separate interface for each holder. Instead I cast to `ExpoLiveApi`, the way the invoice PDF, OTP, profile share and add-product fetches now do. The file probably still names `ApiService` somewhere else, so that import moves to `datasource.ApiService` rather than being dropped.

I need to confirm that `ExpoLiveApi` declares `getInvoiceDetail` with token before invoiceNumber. The add-product call, for example, ends up named `addProductFromLive` on it, so names can differ. The emit of the result after `safeApiCall` stays as it is. A test should give the repository a fake `ExpoLiveApi` and check that the arguments arrive in order (token, invoiceNumber, request) and that the resulting `NetworkResult` is emitted.